The data store service sends the wrong values to the server. Mounting or unmounting a store on a host puts the store id and host id into each other's URL segments. The name-exist check sends the wrong values in its id and datacenter fields. Both calls should reach the right store, host and datacenter.

Today `mountDataStore(id, hostUuid)` and `unmountDataStore(id, hostUuid)` pass `id` first to the REST interface. Per its own doc, that interface takes `hostId` first, then the store id, and binds by name. So the host id lands in `{id}` and the store id in `{hostId}`. I'll swap the arguments at the call site and leave the REST signature alone. Reordering that signature would ripple to every other caller, and the doc already records the reverse order. I'll also shorten that doc note.

`checkNameExist` takes `(id, name, type)` and forwards `type` where the REST call expects the datacenter id. I'll change it to `(dcId, name, id)` and forward `("check", id, name, dcId)`. The service interface and its callers probably need the same reorder; I still need to check them. The CFS domain and role name checks look similarly misordered and need the same treatment.

Tests should assert the exact request lines for mount, unmount and the check query. They should also check that an existing name returns "true" and an unused one returns "false".